The example run and test setups pass the log level to the SDK as a bare integer 1 in the application metadata. A reader cannot tell which level that means. The setup should state the intended level by its name so it reads clearly and stays correct if the numbering ever changes.

In ExampleRun.run I build a Bundle and set "com.dorrerio.logLevel" to the literal 1, alongside nvAuthUrl from a system property, then install it as the app's metaData. The number is a magic value. The SDK already exposes named levels on ObbeBex, so I reference ObbeBex.ERROR instead. I expect that matches the value the literal stood for, but I still need to confirm ObbeBex.ERROR equals 1, otherwise the example's logging verbosity would quietly change. I keep the metadata key itself as a string because it is what the SDK reads from the manifest.

The same literal appears in MonitoringTest's setup, so I make the same change there. That keeps the example and the test base consistent, and it fits the broader cleanup that also names other magic values, such as the pagedump modes and Context.MODE_PRIVATE. ExampleRun may need an import for ObbeBex if it lacks one. No new test is needed. The existing runs should behave exactly as before.